On the patient search screen in multi-select mode (opened from the web page bridge), picked patients should appear as chips in the strip above the results, each labelled with the patient's name. Tapping a chip should un-pick that patient, update the row's check mark, and leave that patient out of what is returned to the page. Today the strip does not reflect the picks. Users therefore cannot see or undo their selection from the strip. The bridge test also only covers picking by rows, so this path can break without anyone noticing.

In PatientSearchActivity the constructor-time setup calls selectedAdapter.setItems(selectedPatients) once. The comment there assumes the adapter keeps the same list object, so a notifyDataSetChanged in notifySelectionChanged would be enough. That assumption is wrong: setItems copies the list. The adapter keeps the empty copy from setup, and every later pick or un-pick changes only selectedPatients. notifyDataSetChanged then redraws a stale, empty copy, so the strip never shows chips and chip taps cannot happen.

I could make the adapter hold the caller's list instead of a copy. That would change PatientSearchSelectedAdapter for any other callers, and the copy probably exists for a reason. The smaller fix stays in the activity. notifySelectionChanged, inside its choiceMultiple branch, hands selectedPatients to the adapter again with setItems before calling notifyDataSetChanged. All selection changes already go through that method, so one call covers row taps, chip taps and clearing. I also rewrite the setup comment so it describes the copy rather than the shared-list idea. The empty-list case stays as it is: the choice view goes to GONE as before, and the adapter gets an empty copy.

The chip click handler already refreshes the results fragment so its check marks follow. That needs a quick check to confirm that the row's checker really changes back after a chip tap. The test should prove it.

In WebBridgeJobTest, the search-screen part currently taps two rows and expects both names in the returned JavaScript. I extend it. After the two row taps, wait until the RecyclerView strip has two children and its text contains both 张三 and 李四. Read the name from the first chip's nameText, since the order should not be hard-coded, then tap that chip. Wait until the strip has one child and no longer contains that name. Wait until row 0's checker drawable is created from R.mipmap.ic_choice again. Then submit, and assert that the result contains the kept name and not the removed one, while still checking the phone field. I update the section comment to say a second row tap or a chip tap un-picks.